In the SearchByWordTest check that a "no word found" search logs an analytics event, the last FirebaseAnalytics log entry is fetched through a hard-to-read expression that queries the log twice. Make it read clearly, so the test stays easy to follow and maintain, without changing what it asserts.

The test currently gets the last FirebaseAnalytics log message by calling ShadowLog.getLogsForTag("FirebaseAnalytics") twice: once for the list it indexes into, and again to compute size() - 1. That is verbose and splits across two lines awkwardly. It also reads the log twice, which hides the fact that both calls are meant to describe the same list. I want to fetch the log items once into a local variable and index the last element from that.

To declare the local as a List of ShadowLog.LogItem I need to import java.util.List. The assertions stay exactly the same. The message must contain both "no_word_found" and "xyz", and the toast and adapter-count checks before it are untouched. If no FirebaseAnalytics logs exist, indexing still fails with an out-of-bounds error, as before, so behaviour on failure is unchanged. No other files need changes.